The down-price reminder screen's setup helpers have names that don't match what they do. loadSourceFromIntent finds views, loadLinkIdFromIntent wires up the list view, setupNetworkDialog builds the adapter and data list, and showNetworkDialog fetches the reminder list. Neither of the first two reads the intent, and neither of the last two only deals with a dialog. This misleads anyone reading onCreate, onRefresh or onLoadMore. Each helper should be named for what it actually does, with no change in behaviour. Several other activities share the same misnamed helpers and need the same cleanup.

Right now onCreate calls four private helpers in a fixed order. The comment above them says views come first, then the listener and adapter, and the first request runs last because its callback uses the list and the adapter. None of the names fit. The first helper looks up commonTitle, sets its back action and finds emptyView. The second sets the XListView listener. The third creates dataList and the DownPriceRemindAdapter and attaches itemClickListener. The fourth shows the loading dialog and starts the request. onRefresh and onLoadMore both go through that fourth helper, after resetting pageIndex to 1 or incrementing it.

The fix is a pure rename: findViews, setupListView, initAdapter and loadReminds. Call order and bodies stay exactly as they are, so the ordering comment remains true. I'm renaming rather than merging the helpers into onCreate because the request helper is reused by refresh and load-more. Keeping the four-step split also matches the structure the comment describes. Calling the request helper loadReminds rather than anything dialog-related makes it clear that refresh and load-more re-fetch data. Showing the loading dialog is just one part of that call.

All three call sites of the old request name have to move to the new one. These helpers are private, so nothing outside the class should break, but the compiler will confirm that. The same misnaming appears in ExchangeDetailActivity, CouponChoiceActivity, ExchangeRecordActivity, ConfigTestActivity and probably others, so I'm renaming those consistently too. No behaviour changes, so tests should show nothing new. An existing refresh or load-more check that counts requests and verifies pageIndex handling should pass unchanged.